When a song list item starts playback, it calls setRepeatMode with a bare 0. Nobody reading it can tell which repeat mode that is. The same kind of unexplained numbers appear in the app's player, playlist, search and dialog code. The calls should read as named values so the intent is clear and is harder to get wrong.

In SongItem, the code that starts playback builds a ListSourceGenerator, sets its position to 0 and hands it to the song player. It then calls setRepeatMode(0) before launching ControlsMenu. The 0 is meant to turn repeat off, but nothing at the call site says so. A reader has to go into the player to check, and a typo would pass quietly. SongPlayer in cytevel.javacore.media has a named constant for this, REPEAT_OFF. I'll import SongPlayer and pass SongPlayer.REPEAT_OFF. This is meant to change nothing at runtime, so I still need to check that REPEAT_OFF really equals 0.

I'm making the same swap in the other files. PhoneCallListener uses the player's STATE_PAUSE and STATE_PLAY instead of 4 and 2. PlaylistItem and PlaylistSource use the Playlist flag and object-type constants. SearchSource uses the MatchPair type constants. TimerSetDialog uses DialogInterface.BUTTON_POSITIVE, and SongImporter uses Context.MODE_PRIVATE. Each name has to match the number it replaces exactly, because a wrong one would silently change which branch runs. A test should confirm that starting playback from a song item still leaves the player with repeat off.